The Discover fragment calls framework and library methods by short, unclear names such as j(), k(), h(), a(Bundle), s() and e(), plus an image loader type d_2 and adapter base u. Nobody can tell which lifecycle hooks it overrides or what it calls, so it is hard to maintain and probably does not build against the support library and Universal Image Loader as published. It should use the documented names for fragment lifecycle, arguments, transactions, tabs, pager adapter and image loading, keeping behaviour the same. The sibling Home, Profile and Supplier Detail fragments need the same treatment.

Today the fragment reaches everything through cryptic names. j() is used wherever a Context or the hosting MainActivity is needed, k() where resources are read, h() where arguments are read, g(args) where they are set, and l().a() opens a transaction whose b, a and b calls are, by their arguments, a replace into R.id.lay_main, an add to the back stack with a null name, and a commit. The overrides a(Bundle), d(Bundle), e() and s() are lifecycle hooks, but the names do not say which. The image loader is a type d_2 obtained from d_2.a() and used through a(url, imageView). The tab and pager code uses TabLayout.a(i).a(view), TabLayout.b and TabLayout.e, and a pager adapter extending u with a(position), b() and b(position).

The need is readability and a build that links against the real APIs. I map each name to its documented counterpart from what the code does with it: j() becomes getActivity(), k() getResources(), h() getArguments(), g() setArguments(), a(intent) startActivity. The overrides become onCreate (it builds the dialog and prefs), onActivityCreated (it reads arguments and selects the tab), onStop for e() and onResume for s(). The adapter becomes a FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and the tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The image loader becomes ImageLoader.getInstance() and displayImage.

I keep two different fragment managers apart rather than folding them together. The pager adapter is built from m(), which I treat as getChildFragmentManager() because the pages are nested inside this fragment, while the back button transaction uses l(), which I treat as getFragmentManager() because it replaces this fragment itself in the activity's container. Using one manager for both would either nest HomeFragment inside Discover or attach the category pages to the activity.

Behaviour must stay exactly as it is, including oddities. updateTabIcons sets index 5 to aestheticTab and index 4 to beautyTab, out of order; I keep those pairings. onActivityResult still just calls getActivity() and discards it. The page count stays 6 and titles stay "abc " plus the position. The banner runnable keeps its null check on the activity, and the search flow still toasts "No Result Found" when nothing matches. The tab to select still comes from Integer.parseInt of the "select_catId" argument, so a non-numeric id would still throw; that is out of scope here.

The same renaming has to land in the other fragments that share these patterns: the Home fragment's static image loader and its transactions that open DiscoverFragment.newInstance with "2" and "4", the Profile fragment's prefs and spinner adapter, and the Supplier Detail fragment's onCreateView, arguments and back handling. Remaining files that still refer to d_2 or the short support names probably need the same look, and the image loader must still be initialised somewhere before getInstance() is used.

A test should pin that newInstance stores "select_catId" and that onActivityCreated selects the matching tab, that onResume sets featureFlagOne and featureFlagSix to true and onStop sets featureFlagSix to true, that the adapter reports six pages with the "abc " titles, and that the back button replaces lay_main with a HomeFragment tagged "NewFragmentTag" on the back stack. Banner images whose name lacks "http" should still be prefixed with the banner path before display.